A circle owner who has a live room has no working way into live streaming from the circle's management screen: tapping the live entry there should take them straight to setting up a live show. There should also be a personal list of a user's own live shows, grouped under the circle each show belongs to. From that list the user can change a show's circle, landing on the live setting screen with the current circle pre-selected. Today the live setting screen can only be opened on its own, with no context about which circle is already chosen.

The current test for live settings logs in as 10002 and opens SettingLiveActivity with an empty Intent. It then checks that the owner's circles ("护肤心得", "城市吃货") appear, picks a row, and confirms through the title bar menu. Nothing tells the screen which circle is already selected. Nothing covers reaching it from a user's own shows. The management screen's menu_live button is also never exercised.

I want two flows covered. First, clicking R.id.menu_live on the manage screen for circle "1" ("护肤心得"), owned by 阿杰 (10002), who has live shows, should start LivePrepareActivity, which lives in the live module. The test waits until Robolectric's peekNextStartedActivity is non-null and then checks the component class name. Second, a fragment listing my live shows. I host PersonalLiveFragment in a plain AppCompatActivity with an "id" argument of "10002" and add it with commitNow. It should show the show title "春季护肤好物分享", the status "正在直播" and the circle "护肤心得". Tapping "更换" should launch SettingLiveActivity for a result with "selectId" set to 1. The setting screen then starts from that intent and keeps its existing pick-and-confirm behaviour. Passing the intent through, rather than constructing a fresh one, pins down the selected-id contract between the two screens.

There are edge cases to watch. An owner without a live room probably shouldn't get LivePrepareActivity, so the manage screen has to check for that. The fragment's "id" argument and the "selectId" extra name must match whatever the production code reads. The default of 0 in getIntExtra means a missing extra fails the assertion, so the test can't pass by accident. Elsewhere, the manage activity's menu handler, the new fragment and its layout, SettingLiveActivity's reading of selectId, and the module dependency on the live package all need work. The test data set probably also needs the show entries for 10002.